ExprUtil's decisions rest on bare numbers: 2301 and 2302 for variable binding kinds, 0 and 1 for occurrence quantifiers, 1102 and 1103 for axes, and 1 through 6 for node kinds. A reader cannot tell what "getType() == 2302" or "case 4:" means without looking up the encoding somewhere else. Mistyping one of these numbers would compile and fail silently. I want each check to name the kind it tests, so the inlining, atomic-type and node-test logic can be read and reviewed directly. Behaviour must not change, and the same cleanup should apply to the sibling classes that switch on the same values.

ExprUtil tests several encoded kinds against literal integers. The FLWOR inlining paths check that a single variable's type is 2302 (a let) or 2301 (a for). The atomic-singleton checks accept quantifiers 0 or 1. One path check looks for a second step whose axis is 1103 (self), and the attribute check looks for axis 1102. The node-test builder switches on node kinds 1 through 6, covering document, comment, text, processing instruction, attribute and element, and relies on a comment to explain the mapping. The atomized-type branch forces occurrence 1 unless the quantifier is 0.

The trouble is readability and fragility, not wrong results. Each magic number repeats an encoding that belongs to the owning class. A typo such as 2303 would compile and quietly turn an optimisation off. I want each comparison to name its meaning: VarDecl.LET and VarDecl.FOR, Quantifier.ONE and Quantifier.ZERO_OR_ONE, AxisStep.SELF and AxisStep.ATTRIBUTE, and NodeKind.ROOT, COMMENT, TEXT, PI, ATTRIBUTE and ELEMENT. The same replacement is being made in the two DDXQItemType classes, in XMLQuery and in StaticToSaxon, so naming stays consistent across the code that switches on these kinds.

I use named constants on the owning types rather than an enum. An enum would change the return types of getType, getAxis, getNodeKind and quantifier, and would ripple through every caller and the Literal and VarDecl constructors that take ints. Named int constants keep every signature as it is. The values must be compile-time constants (static final int), because the NodeKind names appear as case labels. I still need to confirm that NodeKind, Quantifier, VarDecl and AxisStep declare them that way.

Each name has to map back to exactly the number it replaces, or the change stops being neutral. The quantifier mapping is the easy one to get backwards, because ONE is 0 and ZERO_OR_ONE is 1, which is the reverse of what the names suggest. The atomized-type test "!= 0" becomes "!= Quantifier.ONE". In the singleton check I list the two quantifiers in the opposite order, which is harmless under a logical OR. The node-kind switch keeps its default branch, so any unexpected kind behaves as before.

NodeKind needs an import here. Quantifier is used without a new import, so it is probably already imported or in the same package, and that needs a look. A few literals stay as they are. The integer passed to setOccurrence(1) is a setter argument rather than a kind comparison. In XMLQuery, the constructor calls new VarDecl(2301, ...) and new Literal(1702, "1") also keep their numbers, although converting them later would be natural. The explanatory comments that still quote raw numbers, such as "quantifier 0" and the node-kind list, remain accurate but could be reworded at some point.

Since behaviour should be identical, the existing optimizer and typing tests are the main guard. A small test should also pin the constant values themselves. It should check that VarDecl.FOR is 2301 and LET is 2302, that AxisStep.ATTRIBUTE is 1102 and SELF is 1103, that Quantifier.ONE is 0 and ZERO_OR_ONE is 1, and that NodeKind ROOT through ELEMENT are 1 through 6 in the order used here. Someone renumbering a constant later would then get a failing test rather than a silent change in inlining or node-test construction.